Several tests need to wait a fixed time so that work which should not happen gets a chance to show before they assert its absence. Each does this its own way. GeofenceBotTest misuses a sleep inside a polling wait, and others keep private copies of a looper-pumping loop. I want one shared way to do this so that every such check behaves the same.

In GeofenceBotTest, three spots call Wait.until with a lambda that sleeps 300 or 500 ms and then returns true. This reads like a condition wait but is really a one-off sleep. Whether the main looper runs during that time depends on how until polls, so the checks that follow may not see posted work. These checks are the absence of Error7, a single view for 7001, and no notifications. AnalyticsTest's settle and HostAppExample's settle(millis) already do the right thing: they run shadowOf(Looper.getMainLooper()).idle() every 50 ms until a deadline. But each copy is separate, and they handle interruption differently.

I'll give Wait a static idle(millis) that runs that same loop, and use it in all of these places. The GeofenceBotTest durations stay at 300 and 500 ms, settle keeps 1500, and HostAppExample keeps 12000 and 8000. Its private settle and the Looper import go away. A new Wait method is better than another helper per class, because Wait is already the shared home for timing. Interruption becomes an AssertionError instead of a silent return, so a cut-short wait cannot quietly pass a negative check. I'll also tidy the InAppTest comment. The existing negative assertions should still hold.